A Chata receiver can be handed two RTP streams at the same time, from one sender with different SSRCs. It should end up with exactly one player window that reaches the started state. There is no easy way to produce that traffic in tests, so this case goes unchecked today.

The test host helper starts Chatr, sends requests and makes WAV files. It cannot put two interleaved RTP streams on the wire, and I need that to exercise an RTPReceiver. I'll add a static helper beside the other utilities. It builds a 45-byte packet: a 12-byte RTP header with version bits 0x80 and payload type 3 (GSM), then a 33-byte GSM frame whose first byte is 0xd0. It sends 100 such packets from the OTHER address to port on 10.99.0.1. The last SSRC byte alternates between 1 and 2, so each stream gets the same sequence number and timestamp byte, i/2, for each pair. A 10 ms sleep spaces them out. Binding to an ephemeral port on OTHER makes both streams come from one source, which is the case that matters.

Making it static lets the audio test call it without a running ChatrHost. That test should pin down that exactly one PlayerWindow exists and that its player is Controller.Started. It polls for this first, so timing does not flake. Whether the receiver itself already handles the second SSRC properly still needs a look.